The device entity types and their nested device-type catalog now live in com.ws.up.frame.network.DeviceTimers, not NetworkEntities. The Timer entity still imports NetworkEntities and declares its dbc field and constructor with NetworkEntities.Device. It needs to use the relocated Device type so that it compiles alongside the fragments that already use it.

Timer keeps a public dbc field typed NetworkEntities.Device and takes the same type in its constructor. The constructor throws a NullPointerException when dbc is null. The framework's device, group and protocol-message types are being referred to through DeviceTimers across the app. CurtainFragment, BlueLightControl, GreenLightControl, Recent and MonitorCenterFragment all switch their listener signatures and fields to DeviceTimers types (Device, Group and ProtocolMessage), and the type catalog moves to DeviceTimers.DeviceCatalog. Timer has to follow, or its callers will hand it a type it doesn't accept.

This is purely a type and import rename. The constructor's null check and the other fields (bd, support, error, read) stay as they are. I'm not adding a compatibility alias in NetworkEntities, because every consumer is moving in the same change. TimerManager and any other code that builds Timer or reads timer.dbc probably need the same import change, and I'll check them. A test only needs to confirm that construction with a DeviceTimers.Device still works and that null still throws.